The divider and spacer composables (cardSpacer, cellDivider, sectionSpacer, textInputBigDivider and dividerForCell) still read the row accessibility info, the cell type and the cell's accessibility info through Java-style getter calls. The rest of the UI layer now reads the same data as Kotlin properties, for example a cell's sectionType and the theme colours. These helpers should use the same model API so they build against the current models. What they draw, their heights and paddings, and the single accessibility node each row exposes must not change.

Each of these helpers except dividerForCell takes an optional RowBasicAccessibilityInfo and passes info?.getCell() to rowAccessibility. That modifier takes a nullable Pair, the string resource and its format arguments, and when given null it adds nothing. dividerForCell reads cell.getType() to pick the divider and cell.getAccessibilityInfo() for the info. The neighbouring code has moved to property reads: section cells use cell.sectionType, and theme colours come from ThemeAccessor.colors. CellModel also now probably comes from the rowcell package. Explicit getter calls only work while the models keep Java-style accessors, so this file is now the odd one out.

I could add getCell(), getType() and getAccessibilityInfo() wrappers back onto the models to keep this file unchanged. That would leave two ways to reach the same value just for one caller. Kotlin property syntax already resolves to a Java getter if one still exists, so info?.cell, cell.type and cell.accessibilityInfo work in both cases. That makes plain property access the simpler choice. I'll keep it a straight rename in each expression. Modifier order stays as it is: rowAccessibility runs before both paddings, so its node still covers the padded area, as the cellDivider comment says. The heights and vertical paddings still come from the spacing values.

Edge cases: with the safe call, a null info still gives a null Pair, so rowAccessibility still adds nothing and spacers without info stay silent to accessibility services. dividerForCell still takes the cell as its first parameter, not as a receiver. DividerCellComposer now calls it as dividerForCell(item, modifier), which matches that signature. I still need to check that the type property on CellModel returns the DividerType the divider dispatcher expects, and that RowBasicAccessibilityInfo exposes the Pair under the name cell. I also need to search for any other caller of the old getter forms that has to move along with this file.

A test should pin down the following:
- A cardSpacer or sectionSpacer with no info has no content description.
- With info, it is one merged node whose description is the formatted string built from the Pair.
- dividerForCell draws the divider that matches the cell's type.
- dividerForCell uses that same cell's accessibility info.
- cellDivider and textInputBigDivider differ only in vertical padding.
- Their accessibility node covers the padded bounds, not just the line.